Our text formats quietly return null when given an unknown value. For example, FlightPlanFormatFormat returns null for "RPL", and the enum and boolean formats do the same. A caller cannot tell a bad input apart from an empty one. Unknown text should be rejected with a ParseException, the way the other parse errors are reported.

Right now FlightConstants.FlightPlanFormatFormat.parseObject("RPL") returns null, and the test asserts that with assertNull. The shared enum and boolean formats behave the same way for unmatched strings like "Wed" or "Y". The caller gets a null back and has to guess whether the text was blank, mapped to a null value, or simply wrong. Empty input already throws ParseException from parseObject. So the unmatched case is the odd one out.

I'll make the unmatched case throw ParseException too. The single-argument parseObject(String) probably turns a failed position-based parse into a ParseException, so this is likely where the change belongs. Text that is deliberately mapped to null, like "Not applicable" for the boolean format, must still return null. The tests should pin down exactly that: "RPL" throws ParseException, while the ADEXP parse and the getStringSet contents stay as they are now.